The "every" time dialog still reads and writes the filter's dedicated every-hour and every-minute fields, but the filter now keeps that interval in its shared period fields. The dialog should load its initial time from, and save the picked hours and minutes to, the same place the rest of the app uses. Otherwise the "every" setting is lost or stays out of sync.

Today the dialog seeds its TimePickerDialog and the following updateTime call from filter.everyHour and filter.everyMinute. It falls back to 1 hour when the hour is outside 0–23 and to 30 minutes when the minute is outside 0–59. onTimeSet writes the picked values back into those same fields and builds the label text from them. Since the filter model now holds this interval in its period start and end fields, I am pointing every read and write at those fields: hour in the start field, minute in the end field. The start/end names fit an hour and a minute count awkwardly, but I am keeping the change to where the data lives. The range checks, the 1 and 30 defaults, the 24-hour flag and the two-digit label padding all stay as they are, so behaviour only changes in where the value is stored.

Any other code that still touches everyHour or everyMinute needs a look: persistence, matching logic and the other dialogs. Otherwise a value saved here will not be found there. Previously stored data may also need migrating, which I still need to check. A test should open the dialog with known start and end values and confirm the picker shows them. It should also confirm the defaults appear for out-of-range values, and that setting 7 h 5 min stores 7 and 5 and shows "07:05".